Analytics calls across the app are inconsistent. Some screens import Analytics from an analytics package and others from a tracking package, and the method is variously called track, logEvent or onEvent. All screens should report events through one Analytics entry point so tracking is uniform and easier to maintain.

This order-detail fragment imports Analytics from com.rentenor.ticket.analytics and calls Analytics.track twice. One call is the "choise_seller"/"open_page" event when the view is built. The other is the "choise_seller"/"share" event inside the share click handler, which fires whether or not share info came back. Other screens use com.rentenor.ticket.tracking, or call logEvent or onEvent with the same (page, action, extras) shape. Having several names for one concept is the problem. I am standardising on com.rentenor.ticket.track.Analytics with trackEvent, rather than keeping one of the old spellings, so that every call site converges on a single API.

Here the change is only the import and the two call names. The event names, the null extras and the placement of each call stay exactly as they are. ChoiseSellerBackHandler's "back" event for choise_seller gets the same treatment. Other callers of the old packages probably remain and still need a sweep. A test should confirm that opening the page and tapping share still emit "open_page" and "share" under "choise_seller".